The view binding for the task-record list item looks up most of its views by raw integer resource ids, and so do the related adapters. Those numbers break silently whenever resources are regenerated or reordered. The lookups should resolve through the named R.id entries so the bindings stay correct.

Right now RenWuRecordAdapter$ViewHolder_ViewBinding binds pic, now_param, look and is_finish with literal integers such as 2131231288. Only title already goes through R.id.title. The integers are whatever the generated R class happened to hold at one point. If layouts or ids change, findRequiredViewAsType either throws because the id is missing or, worse, finds a different view of a compatible type. I am replacing each literal with the matching named id: R.id.pic, R.id.now_param, R.id.look and R.id.is_finish. The field names and the error strings already tell me which id each one means.

The same cleanup has to happen in QianDaoRecordAdapter's binding, which also needs an import of com.qz.tongxun.R. It also has to happen in RenWuRecordAdapter itself, for the layout inflate and the drawable and color lookups. This file presumably already resolves R, since it uses R.id.title, but that is worth confirming. A test should inflate item_renwu_record and check that binding succeeds, with each field holding the expected view type.